The view lookups in the saved-files screen still cast the result of findViewById to the widget type, e.g. (TextView) or (ImageView). On current SDKs findViewById is generic, so these casts are redundant. They clutter the adapter and dialog code and trigger lint warnings. The goal is to drop them across the app without changing behaviour, so the code reads cleanly and builds without the noise.

In ActivitySavedFiles, the list adapter's row binding looks up textView1, imageView2, frame_play and imageView4 on item_view. The write-settings permission dialog looks up btnDismiss and btnPermission on dialogLayout. Each lookup is wrapped in an explicit cast even though the variables already declare the target type. Because findViewById is generic with a View upper bound, the compiler infers the type from the assignment, so the casts add nothing. Removing them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment.

I'm only deleting the casts. I'm not moving to view binding or changing the tap-handling code that relies on the captured position, since that would be a behavioural rewrite and not a cleanup. The same cleanup applies to the effects adapters' view holders, the privacy dialog listener and the native-ad listeners. In the ad listeners, the TemplateView and TextView imports become unused once their casts go, so I remove those imports too. There is no new behaviour to test. The real check is that the project compiles without warnings, and that the saved-files list and permission dialog still inflate and respond as before.